Calling setDefaultOKButton with the label of the "no" button crashes with a NullPointerException when the dialog has no "yes" button. Passing the "cancel" label crashes the same way when there is no "no" button. Picking any existing button as the default should work whatever combination of buttons the dialog has.

In setDefaultOKButton, the "no" branch checks that m_no is non-null, calls super.setDefaultOK(m_no), and then calls m_yes.transferFocus() without checking m_yes. The "cancel" branch calls m_no.transferFocus() without checking m_no. Both existing comments admit this. The transfer is there to move focus off the earlier button so focus can travel to the chosen one. When that earlier button was never created, the dereference throws and the dialog cannot be configured.

I'm guarding each transferFocus call. For "no", I only transfer when m_yes exists. For "cancel", I transfer from m_no if it exists and otherwise fall back to m_yes, so focus still moves off whichever button actually comes before cancel. If neither exists, there is nothing to move away from and I skip it. Tests should cover the yes-less dialog with "no" as the default, the no-less dialog with "cancel", the cancel-only dialog, and check that none of them throw.